The composable class that wraps a screen's content lambda inside the scaffold's content slot is called `S1_2`, which says nothing about what it does. Give it a descriptive name so that call sites in `InsertAdapter` and `ComposeLambda` read clearly. Behaviour must not change.

In `InsertAdapter`, the scaffold call `o3_2.a` gets its content slot from `o0.h_2.d(1127709764, new S1_2(content, 1), composer)`. `ComposeLambda` does the same with key -484926323 and `new S1_2(content, 2)`. Both pass a content lambda and an integer discriminator, so `S1_2` looks like a small wrapper that puts the caller's content inside the scaffold's content area. It probably applies the scaffold's padding, but I should read its body before I settle on `PaddedContent` as the name. The integer probably picks a branch inside the class, and I want to confirm that too.

This is a pure rename. I change the class declaration and update every import and constructor call across the project, not only these two files. The group keys, the discriminator values, and the `805306752, 507` flags stay exactly as they are, so composition behaves the same. I leave the other cryptic names such as `H2_2` and `T3_2` alone so the change stays focused. A build plus a quick check that these screens still lay out the same is enough. A test here would only confirm that the content still renders with the same insets.